Several classes branch on the result of `getSchemaEquivalentAsInt()` using bare numbers such as 0, 3, 8 and 10. It is hard to tell which schema kind each number means, and mistakes are easy to make when editing these checks. The comparisons should name the kinds: element, attribute, group, unnamed model group, repeating particle, duplicate sibling, wildcard and text. Behaviour must not change at all.

In DuckCall, one method treats a node as a compatible simple element for an enclosing CHOICE only when `getSchemaEquivalentAsInt()` is 0. A switch elsewhere reports CHOICE children as optional for kinds 0, 3, 4, 5, 7 and 8. The comments describe these numbers only as "schema kinds," so a reader has to know the mapping by heart. FunctionCall compares against 8. DefaultValue's switch accepts 0, 10 and 1. I will replace each literal with a named int constant on `SchemaEquivalent` in the simpletypes package and import that class where it is needed. The mapping is ELEMENT 0, ATTRIBUTE 1, GROUP 3, UNNAMED_MODELGROUP 4, REPEATING_PARTICLE 5, DUPLICATE_SIBLING 7, WILDCARD 8 and TEXT 10.

I am not switching to an enum. The accessor returns an int and the code uses it in int switches, so constants keep every call site and case label as it is. The constants must be compile-time `static final int` values so Java accepts them as case labels. Each constant must equal the literal it replaces, because a wrong value would quietly change behaviour. Other callers of `getSchemaEquivalentAsInt()` that still use raw numbers probably deserve a look. A test can pin the constant values and confirm that the existing CHOICE-optionality, element-compatibility, wildcard-narrowing and default-value checks give the same results as before.